In the in-app WebView, cancelling the image picker leaves the web page's file input stuck, so it won't open again. Tapping links inside the page does nothing either. The page should get an empty result on cancel and should follow links normally.

Right now the `getContent` result callback only does anything when `uri` is non-null. When the user backs out of the picker, `uploadMessage` never gets a value and is never cleared. WebView expects every file chooser callback to be answered, so the page's upload control stays blocked. The non-null branch also relies on `uploadMessage!!`, which would throw if the callback were already gone. I'll make the callback always answer: pass `arrayOf(uri)` when something was picked and null otherwise, use a safe call on `uploadMessage`, and then clear it. A null value is WebView's way of saying "cancelled." That is cleaner than passing an empty array or adding a separate cancel path.

Separately, the deprecated `shouldOverrideUrlLoading(WebView?, String?)` returns true. That tells WebView the host handled the navigation, but nothing actually loads the URL, so links are swallowed. Returning false lets the WebView load them itself. The non-deprecated overload still needs a look to see whether it exists and behaves the same way. For tests, I'd check that cancelling the picker calls `onReceiveValue(null)` and that a second upload attempt then works. I'd also check that tapping a link navigates.